On a show's info screen, choosing a season tab sometimes shows the wrong season's episodes. This happens when a season with no videos is skipped. The remaining tabs keep labels such as "Season 1" and "Season 3", but selecting one loads episodes by the tab's position, so "Season 3" shows another season's list. Pressing play also leaves the season data changed afterward. Each tab should always show the episodes and feed of the season it names, and playing an episode should not change the seasons list.

When the seasons load, the fragment adds a tab only for seasons that have videos and labels it with i + 1, where i is the season's index in objectSubCategoriesList. So skipping an empty season leaves a gap in the labels. onTabSelected ignores that gap. It reads objectSubCategoriesList.get(tab.getPosition()) to set currentUrl, to build objectVideoList, and again to pass the feed into seasonAdapter.setUpdatedList. With season 2 empty, the second tab is labelled "Season 3" but loads index 1, which is the empty season. No tab after the skipped season lines up with its index.

My fix is to attach the list index to each tab when it is created, using setTag(i), and to read (int) tab.getTag() in onTabSelected wherever the position is used now. I could instead keep a separate list that maps positions to indices. The tag is simpler because it keeps the mapping on the tab itself, so nothing has to stay in sync. Every tab gets a tag from the same loop, so the cast cannot hit a null tag.

Separately, the play handler appends objectSubCategoriesList.get(0) to the list before starting VideoPlayerActivity. That mutation seems to serve no purpose, and it grows the seasons list each time play is pressed. I'll remove it and keep the notifyDataSetChanged and startActivity calls. A test should cover a show with an empty middle season. It should check that selecting a tab loads the named season's episodes and feed, and that play starts VideoPlayerActivity without changing the number of seasons.